The Robolectric tests leave the activities they start alive when a test ends. A network answer that arrives late can then change those screens' views while the next test is being set up. That makes results depend on test order and can make them flaky. Every test class, ArriveTest included, should tear down the screens it opened once each test finishes.

Right now ArriveTest only does setup in its @Before, which starts the SignApiServer. It has no teardown. Activities launched through Robolectric stay in ActivityUtils' list after the test method returns, and their view models keep their requests open. Answers arrive on other threads, so one can land after the test is over and touch views the next test's setup depends on. The same gap is in every test class, so the fix belongs in AppRule, next to its looper helpers. Each class then calls it from an @After.

AppRule.finishScreens walks ActivityUtils.getActivityList(). For each activity it calls callActivityOnDestroy through the instrumentation, so the view models dispose their requests, and it removes the decor view from the window manager. I use an @After rather than a rule so it sits beside the existing @Before. Classes that have no @Before, such as TrackingTest, only need the After import. A useful check is to run the suites in sequence and confirm that no test sees views changed by a previous test.